When a query in EBankCommonQueryDataController fails with an exception that carries no message, the catch block throws again instead of building the error response. The caller then gets no result map. A null message should fall back to the normal error reply.

Both catch blocks in this controller set "flag" to false and then call e.getMessage().indexOf(...). They look for "表或视图不存在" or "ORA-00942" and report "该年度数据不存在" when either is found. Many exceptions carry a null message, a NullPointerException for one. For those, indexOf throws a fresh NullPointerException from inside the catch block. The result map is never filled and the original exception is hidden. Sibling controllers such as EBankCommonBillHandleController and PayCardManageController use the same check, so all of them should get the same guard.

I'll put a null check in front of the existing condition, wrapped in parentheses, so a null message goes to the else branch. I'm not changing what that branch does, and each matching branch stays as it is. A test should throw an exception with a null message from the service call and assert that the map still comes back with "flag" false. A second test with an ORA-00942 message should still produce "该年度数据不存在".